The seek presenter in the TTS listening code is out of step with the rest of the reader. The view-model holder it publishes progress through now lives in `app.reader.holder`, and the player exposes its state, pending index, audio opener and player presenter as properties rather than getter calls. The seek presenter still uses the old forms, so it no longer fits the module the way the speed and chapter presenters now do. The progress value reported to the reader should also land right away, the same way speed changes now do, and not be deferred.

Today `SeekPresenter` imports `ReaderViewModelHolder` from `state` and calls `player.getState()`, `getPendingIndex()`, `getAudioOpener()` and `getPlayerPresenter()`. `setProgress` pushes the value with `progressData.post(progress)`. The neighbouring presenters are moving to the `app.reader.holder` import, to property access such as `player.state` and `player.playerPresenter`, and to `setValue` on the holder's live data. This file has to follow, or it will clash with those files. It is a port, not a behaviour rework.

I want the seek logic to stay exactly as it is. It still returns early when the state is 7 or 5. It still exits when the pending index is 0. It clamps only the upper bound, so an index at or above the pending index becomes `pendingIndex - 1` and negative values pass through unchanged. It then hands off to `audioOpener.onSeekToParagraph2` and `playerPresenter.seekTo`, and `onSeekSettled` keeps calling `syncPosition`. The scroll and story-mode delayed sync should not change either. I am only swapping the access syntax, so I will leave the clamp and the sentinel state numbers alone even though they are odd. Cleaning them up belongs in a separate change.

The one semantic change is going from `post` to `setValue` in `setProgress`. That makes observers see the progress at once, not after a later dispatch. Speed changes are also switching to `setValue`. `setValue` probably needs the caller to be on the main thread, so I still need to check every path into `setProgress` and make sure none of them comes from a TTS callback thread. A test should pin three things: states 7 and 5 stop the seek, a pending index of 0 triggers `exit`, and an index at or past the end is clamped to `pendingIndex - 1`. It should also check that `progressData` holds the new value as soon as `setProgress` returns.